The shared-preferences helper class in com.nordafen.utils is named SagedPerf, a misspelling of "Pref". Every screen that reads or writes settings, including the TTS bar, the Bible player and its pager adapter, and the YouTube player, calls it under that wrong name. The typo makes the code harder to read and to search, and each new caller repeats it. The class should carry a correctly spelled name, and every caller should use that name. Stored keys, default values and behaviour must stay exactly the same, so users' saved settings carry over untouched.

Today SagedTtsBar imports com.nordafen.utils.SagedPerf and uses it in several places. It reads BIBLE_TEXT_FONT to set the 繁/简 label and the bSimpleChinese flag, and reads CONFIG_LANGUAGE as a fallback when no TTS_LOCALE is saved. It increments BIBLE_TEXT_SIZE, wraps it to 0 at the end of BiblePlayerActivity.iSize2R and writes it back. In toggleSimpleTrad it writes BIBLE_NARRATION_FONT and BIBLE_TEXT_FONT. Nothing in this is broken. The problem is only the name: "Perf" reads like "performance", not "preferences", which is what the class wraps.

I am renaming the class itself, and not adding a correctly named wrapper or alias that delegates to the old one. An alias would leave two names for the same thing, and nothing would ever push callers onto the new one. A straight rename keeps a single entry point. Because it is a compile-time rename, the compiler reports any caller I miss. That makes it safer than a text search, since a text search might also touch strings or comments by accident.

The key strings stay byte-for-byte the same: BIBLE_TEXT_FONT, BIBLE_TEXT_SIZE, BIBLE_NARRATION_FONT, CONFIG_LANGUAGE, and also PLPOS with its _BC prefix in the YouTube player. The same goes for the defaults, such as 1 for BIBLE_TEXT_SIZE in the bar and the pager and -1 for the book and chapter IDs. The method names Get, PutInt, PutLong and getString do not change either. The rename should touch only the Java identifier. I still need to check how SagedPerf chooses its underlying SharedPreferences file. If the file name is derived from the class name, for example through getSimpleName, a rename would silently switch users to an empty store. In that case the file name has to be pinned to its current literal.

Other callers change alongside this file. BiblePlayerActivity, BiblePagerAdapter and YTPlayerActivity all switch their import and call sites, and probably more files do too. After the rename I will search the whole project for the old name. That search should cover Java sources and also ProGuard or R8 keep rules, XML, and any reflection-based reference, because the compiler will not catch those. The class file in com.nordafen.utils has to be renamed to match its new public class name. Comments that mention the old name should be updated as well.

The build itself is the main check, because every missed Java reference fails to compile. Beyond that, a test should confirm that a value written before the rename can still be read after it. It should seed BIBLE_TEXT_SIZE and BIBLE_TEXT_FONT in the store, go through the renamed helper, and assert that the size cycles and wraps to 0 at the end of iSize2R exactly as before. It should also assert that the simplified/traditional toggle still writes both BIBLE_TEXT_FONT and BIBLE_NARRATION_FONT.